Server replies are decoded by reading the embedded payload from `Base_Response.detail` through a method named `b()`, which gives no hint of what it returns. The payload accessor needs a clear, descriptive name at every decoding site. Decoded results must stay exactly the same.

Here the code parses the body into `Base_Response` and checks that `result.getCode()` is 0. Only then does it parse `TimeStatus_Response` from the bytes returned by `detail.b()`. From that it fills `rst.code`, sets `rst.state` via `DateUtils.convertQuotationState`, and copies the trade status into `rst.value`. The same `detail.b()` call appears in StockService, ZiJinModel, DealMarkerLoader, CandleViewModel, the list view models and several others. `b()` says nothing about returning the raw payload, so every reader has to check what it does.

I'm switching every caller to `getValue()` in one sweep rather than keeping `b()` as an alias beside it. Two names for the same bytes would let new code drift back to the unclear one. I'll search the whole project for any remaining `.detail.b()` uses, since more files probably rely on it. The bytes handed to `parseFrom` must be identical, so the nonzero-code and exception paths should not change. A test should feed a `Base_Response` with code 0 and an encoded `TimeStatus_Response` and check that `rst.code` is 0 and `rst.value` equals the trade status.